Three branches of this term-type-7 match (a term with three subterms) each pass a different fold step to `baseS` for the same `(ref, rememberInit67)` tuple. These steps are probably meant to behave identically, so the duplication adds classes and invites drift between branches. All three should share one fold step, with unchanged results for every branch.

Today each branch builds the same tuple from `ref` and `rememberInit67` and calls `baseS.invoke`, but hands it a different lifted strategy. The first branch passes `lifted3295.instance_21`, a differently named singleton field. The second passes `lifted3296.instance` and the last passes `lifted3297.instance`. Success and failure handling is identical around each call: `popOnSuccess` and return on a non-null result, and in the last branch `popOnFailure` and return null. So the fold step is the only thing that differs. I'll point all three calls at a single shared singleton, `lifted5754.instance`, rather than keeping one of the existing three. The first one's odd `instance_21` field suggests it is tied to another context, and a fresh shared class makes the intent clear.

The shared class has to exist and be registered in other files. Any remaining uses of the three old classes still need a look before they are dropped. The comment saying each branch uses its own fold step becomes misleading and should be revisited. A test should run each of the three branches, check the result term, and check that failure still ends up at the common failure exit.